The assured add-on sheets on the passenger details screen break when the phone is rotated or the app is restored after the process dies. The system tries to re-create them without the data and listener the screen gave them, so they fail. After a rotation the screen should come back cleanly without those sheets. Tapping the add-on or info button should open them again as usual.

Today AssuredBenefitsSheet takes everything through its constructor: the benefits list, the cancellation fare, the initial selection, the terms URL, the sheet type and the first-purchase flag. ABAssuredInfoBottomSheetFragment likewise takes the assured-details response in its constructor. None of this survives a configuration change. When the FragmentManager restores a shown fragment, it re-instantiates it through a no-argument constructor. These classes have none, so restoring fails. Even if it didn't, the sheet would come back with no data and no listener on the new screen.

I could move everything into a Bundle, but the listener can't go there, and the data is large. The simpler route is to give every constructor parameter a default so the class can be instantiated, then dismiss in onCreate whenever savedInstanceState is non-null. The user opens the sheet again from the screen's add-on or info button. The info sheet needs its response parameter defaulted to an empty ABAssuredDetailsResponse, and that type probably needs a usable no-argument constructor. A test should show both sheets, recreate the activity, and assert that neither sheet is among the fragments. It should then tap the add-on button twice and check that the benefits sheet shows its item again.